Sending a file as a quoted reply goes wrong in a few ways in the dialer service. When the quoted message is long, the quote preview that goes out is the tail of the text after its first 100 characters, not the beginning of the message the user replied to. The upload-finished path also leaves database cursors open when no message row matches, or when the quote lookup finds nothing, so they leak over time. Quoted sends should carry the start of the original text, and no cursors should leak.

In the upload-finished handler, when the sender replies with a quote and a payload object x exists, the quote content is cut short if it is at least 110 characters long and does not start with the "sendFILE:{{{" prefix. The cut is done with substring(100), which keeps everything from index 100 to the end. That is the opposite of what a preview needs. The receiver sees the tail of the quoted message instead of its start. The fix is substring(0, 100), so the first 100 characters go out. The length check of at least 110 stays as it is, so the bounds are always in range. Shorter text, and file-type quotes, still pass through whole.

The same handler has cursor leaks. It returns early when the message query finds no rows, except for the "group_profile_pic_caller_id" case, and on that path the cursor is never closed. I close it just before the return. In the quote lookup, the cursor is closed only inside the moveToFirst branch. I add an else branch that closes it too, so the empty-result path no longer leaks. I could have used try/finally instead, but the code around it closes cursors by hand, and the smallest correct change is to close on each exit. The non-empty path further on still needs a look to confirm it closes its cursor.

commandParams is declared without a value, and I start it as an empty HashMap so that code reading or writing it before it is assigned does not hit a null. Tests should check that a 150-character quote is sent as its first 100 characters, that a 109-character quote is sent unchanged, and that the cursor is closed on both the no-row path and the empty quote-lookup path.